The lazy serializer and default-value factory behind the subscription and settings models still points at the old data types for server sort order, ping result, ping colour, palette base and the subscription defaults' identity value. Those types have moved or been renamed, so the factory no longer lines up with the rest of the code and the build breaks. It needs to build again and use the current types. Subscriptions and settings that users have already saved must still load, with their sort, ping and palette values read back the same as before.

Right now each branch of a() builds a value from its kind. Kind 1 builds the default SubscriptionDefaults using AppDefaults.DEFAULT and ServerSort.NONE. Kinds 17, 19, 20 and 22 build enum serializers through ka.p0_2.d from the values() of ServerSort, PingResult, PingColor and PaletteBase. Subscription's companion wraps kinds 17 to 20 in PUBLICATION-mode lazies for slots 25, 31, 38 and 39, which hold sort, autoConnectType, pingResult and pingColor. The enums now live under other names: sort order is SortMode in app.routing with NONE, PING and NAME, and the palette type is PaletteStyle, which DeferredTask already uses for TINTED. The ping result and ping colour are now TimeIconMode and PingType. The identity default is DeviceIdentity.EMPTY.

The obvious route would be to rename the serial-name strings to match the new classes. I won't do that. Those strings are what the encoder writes and what the decoder expects, so they stay "com.pelmeto.vpn.data.ServerSort", "PingResult", "PingColor" and "PaletteBase". Only the values() source changes. For that to hold, each new enum must keep the same constant names the old one had, because enum serializers match by name. SortMode clearly has NONE, but I still need to check the constants of TimeIconMode, PingType and PaletteStyle against the old sets. I'm also dropping final from the class. Something elsewhere probably needs to extend it, and that still needs a look.

A test should take a saved Subscription with a non-default sort, pingResult and pingColor, then decode and re-encode it. The JSON should be unchanged. The test should also confirm that kind 1's defaults still carry sort NONE and the flags true, 15, true.